The Vidoza extractor fails or returns bad links when a page script mentions "mp4" but does not start with a "file:" entry before its first comma. It should skip such scripts and return a link only when it actually points to an .mp4 file. Otherwise playback breaks.

Right now the loop over the text/javascript scripts treats any script whose html contains "mp4" as the one holding the source. It splits on the first comma, then splits that piece on "file:" and takes index 1. If that first piece has no "file:", the split yields a single element and indexing 1 throws. If the script is ignored instead, a later non-matching script lands in the else branch and clears file. Also, whatever candidate is left after the loop is returned as is, even when it lacks ".mp4". That can happen if an mp4-bearing script is the last one, so nothing clears it afterward.

I'll add a check to the match condition: the text before the first comma must contain "file:". Scripts that fail it go to the existing else branch and reset file, so I'll update that comment. At the return, I'll hand back file only when it is non-null and contains ".mp4", and null otherwise. Tests should cover these cases:
- a script with "mp4" but no leading file entry, which must not throw;
- a script with a proper file entry ending in .mp4, which returns that link;
- a script where the last candidate lacks .mp4, which yields null.

Callers probably already handle null, but that still needs a look.